The US map content sheet's connector no longer fits the pieces it hands its state and callbacks to. The list-sheet collapser, the seen tracker and the sheet content now take the sheet state as a mutable Compose state rather than a read-only one. The sheet's callbacks are now typed as the sheet's own action-sink interface, which `UsMapSheetActions` implements, rather than the general `MapActionHandler`. The connector needs to supply both in those forms. It must still follow the view model's UI state only while the screen is at least started, as it does today.

Today `USMapContentSheetConnector` gets its state from `uiStateFlow.collectAsStateWithLifecycle()`. That returns a read-only `State`, but `ListSheetCollapser`, `UsMapContentSheetSeenTracker` and `USMapContentSheetContent` now declare `MutableState<USMapContentSheetState>` in their constructors. The callbacks parameter is also typed `MapActionHandler`, while the content now holds the sheet's sink type. So the connector has to produce a `MutableState` and accept the narrower callback type. I could loosen those collaborators back to `State`, but their signatures are set now, and the content class in particular exposes `MutableState` as its field type. I adapt the connector instead.

My plan is to keep a `mutableStateOf` seeded from `uiStateFlow.value`, remembered and keyed on the view model, so a different view model starts from its own current value. I then fill it from a `LaunchedEffect` keyed on the view model and the `LocalLifecycleOwner`. Inside that effect, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects the flow into the state. This keeps the behaviour `collectAsStateWithLifecycle` gives by default: collection stops below STARTED and resumes on restart. Reading `.value` for the seed assumes `uiStateFlow` is a StateFlow, which the existing code already relies on. The callback parameter's type changes to the sheet's sink type; `LaunchedEffect` and `remember` are already imported, and the `collectAsStateWithLifecycle` import goes.

There are a few edge cases. While the screen is stopped, the state keeps its last value, and on restart the StateFlow re-emits its current value, so nothing stale survives. If any collaborator writes to the state, the next emission overwrites that write, so whether they write at all still needs a look. A test should check three things. The first composition shows the flow's initial value. Emissions update the state while the screen is started but not while it is stopped. A new view model instance resets the held state.